Analytics call sites refer to the event type through a `CoreTag$Event` name instead of the nested form `CoreTag.Event`. The references should use the normal nested-type name consistently so the code reads and builds cleanly. Every tracked event must stay the same.

Here, `SpeedDialEmptyView` imports `com.orange.phone.analytics.CoreTag$Event` and passes `CoreTag$Event.ADD_FAVORITES_NEW_TUTORIAL_APPEARS` to `Analytics.getInstance().trackEvent`. This happens only when `shouldSendFavoriteTutorialAppearanceAnalytics()` is true, and the flag is cleared right after. The `$` form is unusual in source. In Java, `CoreTag$Event` would name a separate top-level type, while the event constants probably live in a type nested inside `CoreTag`. That mismatch is probably what breaks resolution. So I import `CoreTag` and qualify the constant as `CoreTag.Event`. I prefer this to importing the nested type directly because it matches how the other call sites will read.

The same import and reference change applies to every file that tracks these events. That includes the dialpad search fragment, `SpamProtectionSettings`, `DefaultScreenPreference`, `CallLogAdapter` and `InCallServiceImpl`. Other `$`-style names, such as `UserSettings$StartScreenChoice`, still need a separate look. Behaviour must not change: the same constant is sent, and the one-shot preference logic stays as it is. A test should confirm the project builds and that the tutorial event is tracked exactly once before the flag is cleared.